On the RGB petrol/gas tab of the control unit screen, choosing petrol and then switching to another tab and back loses the choice: the unit ends up showing the gas colour instead of petrol. The tab should restore the colour the user last picked, so the device matches what the radio buttons show.

In onCreateView a local int zaznaczona_zmiana_koloru is declared and set to 0. It shadows the fragment field of the same name, so the field is never touched there. The two radio listeners change the label and send the gas or petrol pattern, but neither records which one was picked. Whatever code reads the field to resend state when the tab becomes visible again therefore probably always sees the default, which means gas. That code still needs a look to confirm it really reads this field.

The fix is to make the field the single record of the selection. I drop the local declaration so onCreateView assigns the field. The gas listener sets it to 0 and the petrol listener sets it to 1, matching the existing meaning where 0 is the default gas choice. I have to check that resetting to 0 in onCreateView does not undo the choice when the view is rebuilt on tab return. The listeners run again on recreation, so the radio state has to stay consistent with the field.

A test should pick petrol on tab 2, switch to tab 1 and wait for the device LEDs to change, then return to tab 2. It should then wait until the unit's LEDs show the petrol pattern again.